The helper that copies a gallery photo into the device's Pictures folder is hard to read because its names say the wrong things. The boolean flag sounds as if it applies image enhancements, but all it does is switch the copy to a generic wallpaper file name. The path and URI variables are named after the asset, yet they hold the destination file in Pictures, which is what the method returns. I want names that say what each value is, so readers stop confusing source and destination. Behaviour must stay exactly the same.

Right now `copyToPictures(int index, boolean addWallpaperEnhancements)` resolves the asset path for the index. When the flag is set, it replaces the base name with "wallpaper", so copies become wallpaper.jpg, wallpaper1.jpg and so on. It then ensures the storage directory exists and builds a unique path with `uniqueFileName`, keeping it in `assetPath`. It parses that path into `targetAssetUri`, copies the asset with `copyAssetToFile`, and broadcasts a media-scanner intent only after the copy finishes. If an IOException occurs, it nulls the URI and returns it. The trouble is in the naming. `assetPath` and `targetAssetUri` both describe the destination in Pictures, not the asset, while the real source is `photoPath`, with `sourceAssetUri` parsed from it. "Enhancements" promises image work that never happens, because the flag only changes naming.

I am renaming rather than restructuring. The flag becomes `asWallpaper`, the destination path becomes `targetPath`, and the URI becomes `targetUri`. The control flow, the checks and the copy and broadcast order all stay as they are. Splitting the wallpaper naming into its own method would be tempting, but that is a larger change, and here I only want the names to match what the values hold. The parameter is positional, so callers passing true or false still compile and behave the same. Related classes get the same kind of cleanup: the content provider's cursor and descriptor locals, and the viewer activity's `imageLoader` and `config` fields. Those have to be renamed consistently in each place they are used.

There are no new edge cases, since no logic moves. A check should confirm the behaviour is unchanged. Wallpaper copies still come out as wallpaper.jpg, then wallpaper1.jpg, and non-wallpaper copies keep the asset's own name. A failed copy still returns null. The media-scanner broadcast still fires only after a complete copy, with the destination URI.